In the challenge summary screen, the code that parses the server's JSON response uses local names that don't say what they hold. `secondObject` is really the "response" object, and `dateLong` is a parsed `Date`, not a long. These names make the parsing logic harder to read and review. Rename them to reflect their contents, with no change in behavior.

In `showList`, the method reads the top-level JSON and pulls out the "response" object. It checks its "status" for "yes", then walks the "list" array. For each entry it reads pace, distance, time, speed and a "yyyy-MM-dd" date string. It parses that string into a `Date` and, when parsing succeeds, stores the record through `database.addChallengeData`, passing the date's `getTime()` millis. The variable names mislead. `secondObject` only describes position, and `dateLong` suggests a primitive long even though it holds a `Date` that can be null. The long only appears when `getTime()` is called. I'm renaming them to `responseObject` and `parsedDate`.

This is purely a rename of locals inside one method, so nothing outside it needs touching. Every use must be updated consistently: the status read, the list read, the parse assignment, the null check and the `getTime()` call. I keep the null guard as is, because a `ParseException` still leaves the date null and that entry is still skipped. A test would feed a response with one valid and one malformed date. It should confirm that only the valid entry reaches `addChallengeData`, with the same millis as before.